The three-column date chooser reports a date as soon as any column is tapped, so picking a year or a month closes the dialog before the user can finish choosing. A full date should be reported only once the day is tapped. When the day column is hidden, the month should be the final choice. That lets users pick dates in other years and months.

Right now all three column listeners in CalendarView update their field and call select(). select() refreshes the columns via show(mYear, mMonth, mDay) and then calls mListener.onDateSelected whenever a listener is set. Callers probably dismiss their dialog in that callback. So tapping a year immediately commits today's month and day in that year, and there is no way to set year, month and day before the chooser closes. The fix is to separate "refresh the columns" from "report". A year tap only calls show(), so the day list still adjusts to the new year. Month and day taps go through select(), which now takes a flag saying whether the day was tapped. It reports only for a day tap, or for a month tap when mDaySpinnerView is not VISIBLE. That is the month-only mode the worker track screen seems to use.

I am keeping a single select(boolean) rather than splitting into separate listener paths, because the refresh step is shared. The class comment needs updating to describe the new reporting rule. Tests should cover both modes. In the project form's date picker, the dialog should stay showing after the year and month taps, close after the day tap, and the field should read the formatted date. In the month-only chooser, the dialog should stay open after the year tap and close on the month tap. The chosen values should differ from today's so a premature report would be caught.